When a user picks a Word or text file through the system file picker, the converted files end up badly named. The name is often a provider id with no extension, and names with several dots get the wrong suffix: "report.v2.docx" produces "…_繁體.v2.docx". Detecting whether a .doc/.docx is simplified or traditional, and converting it, also walks more nodes than just the document's paragraphs. Files picked from a document provider should keep their real display name and extension, only the final extension should be reused, and the text scan should cover paragraphs only.

Today, when a file arrives as a content URI, I open an input stream, copy it to copiedFilePath and load it into an Aspose Document. The original name comes from uri.path?.substringAfterLast("/", ""). For URIs from the storage access framework, the last path segment is a document id rather than the file name, so originalFileName often has no usable extension. The traditional and simplified output names are built from it, and the extension checks further on probably depend on it too, so the result is broken names and possibly the wrong handling path.

The right source for the name is the provider itself. I will query the content resolver for OpenableColumns.DISPLAY_NAME and read the first row. The query can return a null cursor or an empty one, so I fall back to the old path-based name in both cases, and I close the cursor with use. I am not guessing the extension from the MIME type. The display name is what the user sees in the picker, so it is the name they expect to see back.

Building the extension with substringAfter(".") keeps everything after the first dot, so multi-dot names produce a doubled or wrong suffix. substringAfterLast(".") fixes this. The same expression appears in the URI loader, loadOriginalDocument and loadOriginalTXT, so all six occurrences need the same change or the paths will disagree. For a name with no dot, both functions return the whole string by default, so that case behaves as before. The base part still comes from substringBeforeLast(".", ""), which already splits on the last dot, so the two halves now agree.

In simplifiedOrTraditional and in the conversion routine, getChildNodes(0, true) is called with a bare 0. In Aspose the value 0 is probably the "any node" type rather than paragraphs, which means the scan also picks up runs, sections and other nodes. The first-100 sampling is then weighted toward whatever nodes come first, and the replacement loop may touch the same text at several levels. Passing NodeType.PARAGRAPH states the intent and limits both loops to paragraphs. The sampling loop still relies on get(i) returning null past the end, and the conversion loop still stops at the first null, so their termination logic stays as it is.

While I am here, the copy into the cached file leaves both the input and output streams open. I will wrap them in use so they are flushed and closed before Document(copiedFilePath) reads the file. That matters because the document is opened from the file right after the copy. The inputStream field is still assigned, but after this it is closed, so I need to check whether anything later reads from it.

A test should check that a content URI whose last path segment is an id still yields the provider's display name, and that the fallback is used when the query returns nothing. Names like "a.b.docx" should give outputs ending in "_繁體.docx" and "_简体.docx". A document containing tables or multiple runs should be classified and converted based on its paragraphs, with each paragraph's text replaced once.